The database update has several faults. The "finished" signal can reach the caller twice, once from the timeout watchdog and again when the task really ends. Accented text in the downloaded update, such as a terminal called "ÉDEN", comes out garbled. A server that sends no content length breaks the percentage shown. If one SQL statement in the update fails, the database can be left half-changed and still open, and the download stream may stay open after an error. The update should report its end once, keep accented text intact, and apply all of its statements or none of them.

Right now `onPostExecute` sends an empty message to `onFinishHandler` every time it runs. If the watchdog and the normal end of the task both get there, the listener hears "finished" twice. I'll make the method synchronized and clear `onFinishHandler` after the first send, so a later call finds null and sends nothing. I'd rather not add a separate "already finished" flag, because the handler field already says whether anyone still needs telling. Synchronizing matters because the two calls probably come from different threads.

The download loop divides `total * 100` by `fileLength` for every buffer. When the server gives no length, that value is probably -1, which produces a negative percentage, and a zero length would throw. I'll only send the progress message when `fileLength > 0` and keep writing bytes either way. The input stream is currently closed only on the happy path, so I'll close it in a finally block. `readFile` decodes with "US-ASCII", which is why accented characters break, so it becomes "UTF-8". For the version check I'll switch from `peekBody(Long.MAX_VALUE)` to `body().string()`. That reads the body directly instead of making a peeked copy, and should release the response once it has been read.

The SQL update splits the script on ";" and runs each piece inside a transaction. If any `execSQL` throws, the code never reaches `endTransaction` or `close`. I'll put the statements, the version bump and `setTransactionSuccessful` inside a try, and put `endTransaction` and `close` in a finally. When a statement fails, the transaction ends without being marked successful, so SQLite rolls everything back, and the version bump is never reached. The exception still propagates, so restoring favourites through `linhaDAO.favoritarLinhas` is skipped on that path. That is probably fine, because the rollback should leave the favourite flags untouched, but it needs a look. The same set of fixes goes into the other update task, which has the same loop, decoding, transaction handling and finish notification.

Tests should pin down three things. First, an update containing "ÉDEN" is stored with the accent intact. Second, a script whose second statement hits a missing table leaves the earlier fare change and the local version as they were before the update. Third, calling the finish path twice, once as the watchdog and once as the task end, delivers exactly one message to the handler.